The upload callback in RefundStepActivity spells out the fully qualified name com.ralmetra.xper3.model.UploadResp in several places, even though the same code already refers to UploadResp.DataBean by its short name. It should use the short name throughout so it reads cleanly and consistently, with no change in behaviour.

The anonymous Callback passed to uploadFile(fileBody).enqueue names the fully qualified model type in five places: the Callback's type argument, the Call and Response parameters of onResponse, the local res variable, and the Call parameter of onFailure. Yet uploaded is already declared as UploadResp.DataBean with the short name. That means the simple name UploadResp probably already resolves to the same model class, through an import or the same package, and the long form is only noise. I'll double-check that resolution before switching. Other activities such as SetListActivity, ArticleActivity and TeamActivity are getting the same treatment for OrderEnter, ArticleActivity.this and WrapRecyclerView, so this is part of one cleanup.

I only rename the type references and leave everything else alone. The upload call, the body handling, hideDialog in onFailure and the messages stay exactly as they are. The one risk is a clash: if a different UploadResp is imported or nested here, the short name would bind to the wrong class. Because both names refer to the same type, the bytecode should be identical. So the real test is that it compiles and the refund upload still succeeds and fails as it did before.